The shared base and ad libraries have been reorganized: utility classes, the view-binding contract, the overlay listener hooks, the reward tracker and the animator helpers now live in different packages under different names. The gold/salvage-tool shortage overlay still refers to the old ones, so it no longer builds. It needs to move to the current APIs like the other overlays in the home module, with no visible change. The same shortage art and text should show, the ad panel should show or hide as before, the light should keep rotating, and the result codes should reach the caller exactly as they do today.

GoldNotEnoughOverlay builds a non-cancelable ViewBindingOverlay from a fragment. It implements the old ViewBindingFactory contract through an inflate method, and that method is the only place binding gets assigned. It guards on ActivityUtils.isAlive. In the view-created hook it fills in the header, tip text, notify and action images by type, starts a rotation with AnimatorUtil, and, when FeatureGate is off, loads a native ad whose success and failure callbacks show or hide binding.panel through ViewUtils.showView and hideView. A resume hook calls resumeAd, and the dismiss hook destroys the ad and cancels the animator. The RewardDialogCallback it builds for the video path overrides onClose, records the event through RewardTracker.recordClose, reports 0 and dismisses.

Nearly all of those entry points have been renamed or moved by the library reorganization. The binding contract is now ViewBindingProvider, with a createBinding method. The liveness check lives in FragmentUtils. ViewUtils sits in base.util and exposes show and hide. The overlay registers its hooks through setOnBindListener and setOnShowListener. RewardTracker has moved to app.ad.track with a track method. The rotation helper is app.home.AnimatorUtils, where cancel becomes cancelAll. ProductionOverlay, RankRegretOverlay and RankRewardOverlay are getting the same treatment, so I'll keep to their pattern and not add a local adapter or shim. A shim would only postpone the migration and leave two vocabularies side by side in the module.

This should be a pure rename. The lambdas keep their shape. setOnBindListener still gets (boundOverlay, root). The show hook still takes no arguments and only resumes the ad. The dismiss hook keeps its order: destroy the ad, null tipTask, then cancel the animator. createBinding must still assign the binding field as it returns, because the bind listener reads binding directly. The existing comment about binding being set only there still applies, even though it still says "inflate". The liveness guard still returns early, so overlay stays null and callback is never invoked for a dead fragment. The requireNonNull on getActivity is unchanged.

The reward callback needs the most care. In its current form, RewardDialogCallback declares onReward in place of onClose, so the override has to move. I'm keeping the body as it is: track, callback.back(0), dismissOverlay. What I still need to check in the ad library is whether onReward fires at the same moment onClose used to. If it fires only when the reward is actually granted, closing the video early might no longer report 0 or dismiss. The dismiss hook reports 1 anyway, so the caller's sequence of codes may change. I'll read RewardDialogCallback and VideoAdLoader before deciding whether another override is needed.

The remaining hunk of showNotEnoughDialog should also be checked against the new callback interface, in case other methods were renamed. Beyond this file, the change has to stay in step with the other overlays and with any callers that still use ViewBindingFactory, ActivityUtils or AnimatorUtil. RankRegretOverlay and RankRewardOverlay still import OnBindSuccessListener from core.common, so that package apparently still exists, but I'll check that ResultCallback's new home in base.common has the same back(int) signature.

A test should show the overlay for type 1 and for another type, and check that the right drawables and tip text are set. It should check that the panel hides when the native ad fails and shows when it succeeds, and that nothing is shown for a dead fragment. It should also check that dismissing cancels the rotation animator and destroys the ad, and it should pin down which codes reach callback when the video is rewarded and when it is closed early.